If a phone call rings or goes off-hook before the user has started playback on the Waqiah screen, pressing Play afterwards no longer plays the recitation. A call arriving while nothing is playing should leave the player usable. The same happens on the other surah screens.

The phone state listener in WaqiahActivity calls mediaPlayer.pause() and resets playpause to the "play" label whenever the state is CALL_STATE_RINGING or CALL_STATE_OFFHOOK, checking only that mediaPlayer is non-null. If the user has not pressed play yet, or is already paused, the player is probably in a state where pause() is not allowed. MediaPlayer treats that as invalid and likely moves into its error state, so the next start does nothing. The fix is to pause only when mediaPlayer.isPlaying() is true. I prefer that to catching exceptions around pause() or keeping a separate playing flag, because the player already reports its own state and the guard stays on one line.

When the player is not playing, the button text is no longer touched. That is fine, since it should already read play. RehmanActivity, MuzzammilActivity, YaseenActivity and MulkActivity use the same listener pattern and need the same guard. The existing test, which checks that a ringing call pauses active playback, should keep passing. A new test should turn on the shadow player's emulated invalid-state behaviour, fire a ringing call before any click, then press play and assert that the player is playing.